There is no automated check that the main screen shows live prices when a deployment turns on the separate quotation server. With `quotationServerEnable` set in config.xml and a url entry carrying a `quotation_port`, prices are supposed to reach the quote list over the quotation connection, not the trading one. Nothing currently proves that the quotation login happens, or that a price move on that server reaches the list. A regression here would leave the quote list frozen. We want a main-screen test for this setup that restores the default settings afterwards so other tests are unaffected.

The existing main-screen tests log in, open the quote list and click through to a new order. They all run with the default settings, where prices come over the trading connection. The path where `TraderSetting`'s app setting has `quotationServerEnable` on, and the path setting's url lists a quotation host and port, is never exercised. The main screen could stop showing prices in that mode and no test would notice.

I want to switch the mode on through the same XML parsing a real deployment goes through. So I feed a small `<config>` fragment to `getAppSetting().parserXml` and a `<PathSetting>` fragment with host, port, quotation_host and quotation_port to `getPathSetting().parserXml`. That is better than reaching into setting fields directly, because it also covers the tag names. A small private helper can turn a string into a DOM element with `DocumentBuilderFactory`. The ports I put in have to match what the test server listens on, and I still need to check that against the server setup.

Next I log in as trader2 with `openMainScreen` and take the `QuotationClient` from the account. I wait with `idleUntil` for `isAuthenticated`, so a missing quotation login fails with its own message. Once that login is done, the trading connection probably stops pushing prices to this session. Any change in the list after that point should therefore come from the quotation connection. I check that the first row's `quote_code` is EURUSD and read the shown bid. Then I call `server.moveBid("EURUSD", 3000)` and wait until the shown bid is more than 0.02 above the old value. Requiring a clear rise, rather than just any change, avoids being fooled by small ticks. The waits have time limits so a broken path fails instead of hanging.

These settings live in a shared singleton, so changing them would leak into later tests. In a `finally` block I reload the app setting from `R.raw.config` with `checkAppSettingFromXml` and call `resetForServerCompanyChange`. That cleanup has to run whether the test passes or fails. I should also confirm that `resetForServerCompanyChange` really clears the path setting I changed.